In the contact-details edit screen, the two response callbacks name their response objects `jsonObject`, although neither one is JSON. One is a `FakeEmailDTO` and the other is just the `BaseDTO` passed in. The misleading names make the success checks harder to read. The names should match what the objects actually are, with no change in behaviour.

The first `onComplete` casts the response to `FakeEmailDTO` and stores it in a variable called `jsonObject`. It then checks `getStatus()` for "success" before calling `callBackToProfile()` or showing the "Opps Something went wrong" toast. The second callback copies the `BaseDTO` response into another `jsonObject` for no reason and runs the same status check. The name suggests raw JSON when these are typed DTOs, and that misleads anyone reading the code, especially next to the later `Gson` handling.

In the first callback I'll rename the variable to `fakeEmailDTO`, since the cast is needed to get the typed object. In the second I'll drop the local alias and call `response.getStatus()` directly. It was only a copy of the same reference, so a rename would add nothing. I'm leaving the null check on the status, the case-insensitive comparison and the toast text as they are. The only risk is missing a later use of `jsonObject` in that callback further down, so I need to check it before dropping the alias. Existing behaviour tests should still pass unchanged.